Several handlers and activities pass a bare -1 to setResult when they finish successfully, for example after an appointment is cancelled or a review is submitted. The intent is RESULT_OK, but the magic number hides that. The named constant should be used instead so the success path reads clearly.

In MyYuyueDetailHandler, two message cases finish the activity with setResult(-1). Case 0 marks the list item as "取消订单" (order cancelled) and case 2 shows the thanks-for-your-review toast. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that to see it. ShopCarActivity even carries a comment that explains the -1, which shows how unclear it is. LoginHandler and OrderDetailHandler have the same pattern. I'm replacing each literal with the constant. There is no change in behaviour, because the value stays -1 and callers checking resultCode see the same thing.

This handler is a plain Handler subclass, not an Activity, so it can't refer to RESULT_OK directly the way ShopCarActivity does. It needs an import of android.app.Activity and the qualified Activity.RESULT_OK. Other setResult calls in the project probably still need a grep. A test only needs to assert that resultCode equals RESULT_OK after cancel and after review.